The daily savings education bottom sheet and the notifications fragment need to extend their Hilt base classes directly, not just carry @AndroidEntryPoint over the plain base fragments. Right now those Hilt bases are package-private, so subclasses cannot name them. Making that possible keeps the injection wiring explicit and the build consistent.

Hilt_DailySavingsEducationBottomSheet is a package-private abstract class that extends BaseBottomSheetDialogFragment and owns the fragment component manager, the wrapped context and the one-time injection. DailySavingsEducationBottomSheet is an internal Kotlin class annotated with @AndroidEntryPoint. It currently extends BaseBottomSheetDialogFragment directly. I want it to extend the Hilt base explicitly. For that, the Java base has to be public, because Kotlin's exposed-visibility rule won't let an `internal` class extend a package-private Java class, even though the JVM itself would allow it within the same package. Hilt_NotificationsFragment has the same issue, so I make it public too.

Once the sheet extends the Hilt base, the BaseBottomSheetDialogFragment import in the sheet becomes unused and should go. Nothing else in the Hilt class changes. I still need to check that the NotificationsFragment counterpart switches its superclass the same way, and that the packages match. A build check should confirm that both fragments compile, and that injection still runs once on attach.